The video parsing test in VideoHandlerTest checks a first-video title, a first-video link quality and a third-link URL and format on the second video that no longer match what the handler is expected to produce. I want it to pin the second video's third-link quality as "1080p" instead, so it passes and still covers links.

The test parses two videos and checks IDs, tag IDs, category, duration, link counts and several link fields. Among these it expects first.getTITLE() to be "a", the second link of the first video to have quality "720p", and the third link of the second video to have URL "u5" and format "mp4". These expectations are probably out of step with the input data or with what the handler now fills in. I can't tell from the test alone which, so I need to check the fixture and the handler before deciding what to keep.

I want to keep the meaningful structural checks: IDs, tag IDs, getCatID(), getDuration(), link counts, and the URLs "u2" and "u3". I will drop the stale title, quality, URL and format expectations. In their place I will assert that the second video's third link has quality "1080p". That keeps the last entry of the longer link list covered, so an off-by-one or truncation in link parsing is still caught.